In the parts approval screen, the four step-row layouts (process, washing, quality, pickup) are held in variables named l5 through l8. You can't tell from those names which row each one is without looking up its findViewById call. The variables should be named after the rows they hold, as the image variables next to them already are. Screen behaviour must not change.

Right now PartsApprovalActivity looks up process_layout, washing_layout, quality_layout and pickup_layout into locals called l5, l6, l7 and l8. It then sets each one's alpha to 0.3f so the rows look dimmed while only the approval panel is active. The matching ImageViews already have descriptive names like quality_image and pickup_image. The numbered names probably come from the longer stage list in the tracking screen, where the rows are counted in order. Here the counting starts at five with no explanation, so it means nothing to a reader. I'm renaming each local to the resource id it holds: process_layout, washing_layout, quality_layout and pickup_layout. That matches the R.id names and the image variables. approvalLayout keeps its current name. DetailsTrackActivity has the same l2–l8 pattern, plus a layout and a view variable for the booked stage. It gets the same treatment so both screens read the same way.

This is a pure rename, so the risk is a missed use. Every reference to l5–l8 later in onCreate has to be updated, including any inside listeners, or the build breaks. The alpha values, the hidden images and the click handler on take_me_there stay exactly as they are. No new behaviour is worth a test. A successful compile, plus a quick look at the screen to confirm the four rows are still dimmed, is enough.